The pick task detail screen sometimes stays blank and every button on it does nothing. This happens when the task details arrive from the server before the phone has its first location fix: the details are thrown away and never shown. The task should appear as soon as its details load, whether or not a location is known yet. Once the first fix arrives, distances should be correct, without undoing a location the user has already picked. The screen should also not crash when a task has no location list.

When the detail request succeeds, the callback assigns `task` and calls `showTaskDetail(data)` only if both `latitude` and `longitude` are non-zero. They stay at 0 until `onLocationDataChange` runs, so a response that wins the race is dropped. `task` stays null and each click handler that checks it does nothing. Waiting for the fix made sense because `showTaskDetail` works out distances from the current position. The cost is a dead screen, and the response is never requested again.

I'll store and show the task right away. In `onLocationDataChange` I'll note whether this is the first fix (either coordinate still 0) before overwriting the coordinates. If the new fix is non-zero, `task` is loaded and `selectedLocation` is still null, I'll call `showTaskDetail(task)` again. That replaces the distances measured from 0,0 without undoing a location the user has chosen. Because it keys on the first fix, it runs once, not on every location update. I prefer this to queuing the response until a fix arrives. Queuing would still leave the buttons dead if location never comes.

`showTaskDetail` is now reached in more situations, and its comment says it expects `locationList` to be non-null. I'll guard both `size()` checks, the route-task `== 2` check and the `> 1` check, so a null list falls through to the other branch. Separately, `DefineLocation.setDistance` has an empty body. Distances computed on redraw are probably never kept, so it needs to store the value as a string. Tests should pin down four cases. A response before any fix shows the task and makes the buttons work. The first non-zero fix redraws it with the new distances. A redraw does not happen when a location is already selected. A null `locationList` does not crash.